On the enrolled course detail screen, the course author's name appears as the action bar subtitle. Instead, the author should appear in a dedicated text field in the screen's own layout, so that the author is part of the course header content rather than the toolbar.

Right now, onCreate in EnrolledCourseDetailActivity reads the course_id, course_name and course_author extras. The course name goes to setTitle, and the author goes to getSupportActionBar().setSubtitle. The plan is to move the author out of the action bar and into a TextView in the activity's layout. I look it up with findViewById(R.id.course_author), cast it, and set the same extra as its text. That also means the layout needs a view with that id, which I still have to add, and I need to import TextView.

The title keeps coming from setTitle, so title checks in tests such as EnrolledDiscussionFragmentTest should still pass. That test also now asserts that the static certificateButton is INVISIBLE. The setup I'm touching doesn't decide that visibility, so I'll check where it gets set. If the author extra is missing, setText(null) probably just leaves the field empty. A test should confirm that the author text appears in the course_author view.